On the suppliers screen, the filter sheet's "open invoices only" choice does nothing: picking it and applying still lists every supplier. Choosing it should narrow the list to suppliers that still have unpaid invoices, so users can find whom they owe.

Today toSupplierFilter builds a SupplierFilter from the chip, the sheet's category, province and preferred payment method, and the search text. Its own doc comment admits that the sheet's open-invoices flag has no field in SupplierFilter and is not sent, so that selection dies here. The fix starts one layer down. SupplierFilter gets an openInvoicesOnly Boolean, defaulting to false so other callers keep compiling. SupplierRemoteDataSource then sends "open_invoices" in the chip's slot when the flag is set. That value wins over "new" and over the chip's apiValue. I'd rather reuse that slot than invent a separate query parameter, since the sheet's status is meant to take the chip's place in the request.

In this mapper I only pass sheetFilters.openInvoicesOnly as the trailing argument and drop the now-false sentence from the doc comment. It's a plain Boolean with no empty case to turn into null, unlike the string fields. The screen test should set up a purchase that leaves one supplier owing money. It should clear the province filter, pick open invoices, and see only that supplier listed.